The main DSP window's menu and toolbar fields have names that make the class hard to read and maintain. The overplot toolbar button's field is misspelled as `buttonSelectOveprplot`, and the menus and menu items are called `m1`, `m1_1`, `m2_2` and so on, so the action handler's source checks say nothing about which command they handle. There are also leftover declarations that are never used. The fields should carry readable names that say what each control is, and the Overplot button field should be spelled correctly. Menu and toolbar behaviour must not change.

Right now `MainDSPWindow` builds its File, Edit and Quick functions menus from fields named `m1`, `m2`, `m3` and `m1_1` through `m2_2`, next to properly named items like `menuLoadSegy`, `menuLoadCSS` and `menuItemSpectrum`. In `actionPerformed`, the dispatch reads `source == m1_3` with a trailing "//exit" comment because the name carries no meaning, and `m1_1`, `m1_2`, `m2_1` and `m2_2` map to load, save, copy and paste with nothing in the code to say so. The public toolbar field `buttonSelectOveprplot` has a transposed spelling. None of this is a runtime bug, but it makes the class harder to read and harder to search.

There is also some dead and confusing state. `m4` and `m2_3` are declared but never assigned or used in the parts I'm changing. I'll confirm that nothing else in the project touches them before I drop them. More subtly, a field `m3` is declared, but the constructor writes `JMenu m3 = new JMenu("Quick functions")`, which declares a local that shadows the field. The field therefore stays null, and everything from the item additions to the popup loop uses the local. That is exactly the kind of trap bad names invite.

My plan is a pure rename in the style the file already uses for `menuLoadSegy`. The renames are `menuFile`, `menuEdit`, `menuQuick`, `menuLoadASCII`, `menuSaveASCII`, `menuExit`, `menuCopy` and `menuPaste`. For the Quick functions menu, I'll assign the field `menuQuick` instead of declaring a local, so the field finally holds the menu it describes. I could have kept the local and just deleted the field, but holding the field keeps it alongside its siblings, and the popup loop reads the same object either way. I'm not going to restructure the dispatch chain or move to separate listeners. That would change behaviour and widen the change beyond naming. The "//exit" comment goes away because `menuExit` says it.

The edge cases are about references I might miss. The popup loop iterates over `getItemCount()` and `getItem(i)` of the Quick functions menu, so it has to point at `menuQuick`. If it doesn't, I'd get either a compile error or, worse, the null field. The toolbar add and the listener setup for the overplot button both need the new spelling, and so does every `source ==` comparison. Menu labels, mnemonics such as `KeyEvent.VK_L`, `VK_S` and `VK_E`, and the order in which items are added to each menu all stay exactly as they are.

`buttonSelectOveprplot` is public, so renaming it reaches outside the class. `MainDSPWindowTest.overplotDialogCloses` clicks it through `frame.buttonSelectOveprplot.doClick()`, so that test has to move to `buttonSelectOverplot`. I'll also search the project for any other uses of the old button name and of the `m1`/`m2`/`m3` fields. They have package visibility, so another class in the package could probably reach them.

For verification, the existing test that opens the overplot dialog through the renamed button and then closes it should keep passing, which shows the button is still wired up. Beyond compiling, it would be worth a check that the File menu still dispatches load, save and exit, that Edit still dispatches copy and paste, and that the right-click popup still mirrors the Quick functions items in the same order and triggers them.